The search screen's callback class is written against helper types whose short package names (hm, nj, o3, oj, v2, zi) say nothing about what they are, even though they play the roles of the coroutine launcher, the job, the one-argument callback, the view-model scope, the null-check helper, the data-binding base and Unit. It should use the standard Kotlin, kotlinx.coroutines and AndroidX types directly, as the neighbouring observer classes do. That keeps the code readable and lets it build against the real libraries.

SearchCallback is one callback type serving several observers, with switching_field picking the branch. In the restart-search branch it cancels any existing searchViewModel.searchJob and launches a new UiSuspendAction in the view model's scope through Coroutines.launch$default and LifecycleScopes.getViewModelScope. It implements ResultCallback from nj, and its other imports come from similarly named packages. Nothing in this class is wrong in behaviour. The problem is that these names are unclear and don't match the library types they stand for. The store, home and callback-dispatcher observers are being moved to Function1, BuildersKt, Job, ViewModelKt, Intrinsics and Unit, so this class should follow the same mapping rather than keep its own aliases.

I'll swap the imports one for one and make the class implement Function1. Function1's method is invoke, so the override name still needs a look. HomeStateHandler had to rename handle to invoke. The launch call becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope. The other observers pass a trailing null after the mask of 3, so the argument count here must be checked against the real launch$default signature. km.AddressStateFlow and z6.TimerConfig stay as they are for now and still need a look; the dispatcher class replaced its AddressStateFlow with MutableStateFlow. Any Unit.a or Intrinsics.c uses in the unseen branches must become Unit.INSTANCE and checkNotNull. A test should pin down that each switching_field value still reaches its branch. It should also check that restarting the search cancels the previous job before launching a new one, and that a failure to start is only logged while the adapter still updates.